The InstallableTemplate implementation refers to its two own features, available and public, by the bare numbers 18 and 19. These numbers appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing in that code ties the numbers to the model, so a reader cannot tell which feature each one means. If the Template feature list ever grows or is reordered, the class can quietly read or write the wrong feature. I want the feature IDs here to follow the package's declared constants and stay in step with the model on their own, with no change in behaviour.

Today InstallableTemplateImpl extends TemplateImpl and adds two boolean attributes. setAvailable and setPublic raise ENotificationImpl SET notifications with the IDs 18 and 19 written in directly. The four reflective methods switch on those same literals and hand anything else to super. The numbers are right only because Template's own features happen to fill slots 0 through 17 before these two. ControlTemplateImpl also uses 18 for its displayType. FormTemplateImpl, a subclass of this class, goes on at 20 and 21. That whole chain of offsets exists only in people's heads.

The fix is to use the TemplatePackage constants, INSTALLABLE_TEMPLATE__AVAILABLE and INSTALLABLE_TEMPLATE__PUBLIC, in every place. Those constants are probably defined as offsets from the Template feature count, so they move when the model moves. I'm not adding a local static final in this class or asking eClass() for the feature at runtime. A local constant would still be a hand-kept number. A runtime lookup would not work in switch labels, which need compile-time constants. The package interface is already the shared source for the IDs, and the sibling classes are switching to it too: ControlTemplateImpl, FormTemplateImpl, TemplateImpl, and the createEClass and createEAttribute calls in TemplatePackageImpl. All of them should land together so the numbering has one owner.

The main thing to check is that the constants hold exactly the values they replace, 18 and 19. If they don't, notifications and reflective access break in a quiet way, and FormTemplateImpl's 20 and 21 would clash or leave gaps. I also need to confirm the constants are compile-time constant ints, or the switch labels won't compile. The fall-through to super for unknown IDs stays as it is. So does the behaviour of eUnset resetting to AVAILABLE_EDEFAULT and PUBLIC_EDEFAULT.

A test should set each attribute through eSet with the feature found from the EClass. It should then check that eGet returns the value, that eIsSet flips, that eUnset restores the default, and that an adapter receives a notification whose feature ID equals the constant. The same checks on a FormTemplate instance would show that the inherited features and the subclass's own features don't overlap.